The export path that mails the inventory list to an email address has no test coverage. A check is wanted that opening the export dialog, choosing email, entering an address and confirming ends with a "已发送至邮箱" toast. Without it, that flow can regress unnoticed.

The inventory screen has a toolbar right text that opens a dialog fragment tagged "ExportInventory". That dialog has an email button, an edit text (dialogMaskET) for the address, and an exportSureBtn. Confirming probably raises a second dialog asking "是否导出到邮箱". The existing tests only check the list rows, not the export. I want one test that drives the whole email branch the way a user would. It should pin down the final toast text "已发送至邮箱", since that is the visible outcome.

The test taps the toolbar text and idles the main looper so the fragment is attached. It then gets the dialog through getFragmentManager and the tag, picks email, types the address and confirms. On the confirmation prompt it taps dialog_cancel. Judging by the toast it waits for, that button is probably the one that goes ahead with sending, but I still need to check that in the layout. Sending is likely asynchronous, so I wait on the latest toast with StandIn.awaitMain rather than asserting right away. No production code changes.